Tests in the ad-fetch suite can leak state into each other. Whatever the stub server recorded during one test is still there when the next test starts. Each test should begin with an empty record of received requests, so that assertions only see their own traffic and the result does not depend on test order.

In setUp I already call resetSingletons, null out AdHandler.lastRequest, and start StubServer. However, StubServer.received is a static collection and nothing empties it. Under Robolectric, statics survive from one test to the next, so requests captured by an earlier test are still in the list. Any test that counts or inspects received requests then passes or fails depending on which tests ran before it. The fix is to clear StubServer.received in setUp, just before StubServer.start(), so that nothing from the previous test lingers. I'm clearing the collection rather than reassigning it, because other code probably holds a reference to it. Whether StubServer.start() itself ought to reset it is still worth checking.

While I'm in resetSingletons, I'll move DBManager into the same loop as ADManager, TaskManager and ADReqManage. It was nulled through a separate setStatic call on the same "instance" field, so folding it in keeps the reset uniform without changing what it does. A useful test would run two fetches in separate tests and assert that each one sees exactly its own request.